The texture click handler in the collage masking loop compares pixels against the Android color constant for transparent. It should compare against the literal zero value instead, so that the loop no longer depends on the android.graphics.Color class and its intent (exact value 0 only) is explicit.

Right now, inside Collage8TextureClickListener, the loop over imagePixels checks each entry against Color.TRANSPARENT and writes Color.TRANSPARENT into colorPixels when it matches. Color.TRANSPARENT is defined as 0, so behaviour is the same either way. The comment already says only the exact value 0 counts, and a transparent pixel with nonzero color bits still gets the picked color. Writing the literal 0 makes the code match that comment directly. It also lets me drop the android.graphics.Color import, since this was the only use here. Bitmap, Canvas and Rect are still used.

I'm deliberately not switching to an alpha check like Color.alpha(imagePixels[px]) == 0. That would change which pixels get cleared, and the comment rules that out. A test should confirm that a pixel equal to 0 becomes 0 in colorPixels. It should also confirm that a pixel with alpha 0 but nonzero color bits keeps the picked color.